The Json monitor frame sends several MQTT commands: frame toggle, ESP parameters, directory, flags, get-file, and the frame-off messages on close and on timeout. Its publish calls pass their context in a qualified form that nothing else in the file uses. Every other call in the frame, such as the Msgbox2 on timeout, passes the frame's own context directly. Meanwhile the rest of the app is being aligned on passing QoS as an int. The frame's publish calls should be consistent with that, with unchanged topics, payloads and behaviour, so the code is uniform and easy to maintain.

The frame class publishes through mqtt.objmqtt.Publish from several places. These are _button1_click (frameToggle "1"), _button2_click (espParam), _button3_click (directory), _button4_click (flags), _bgetfile_click, the close path that sends frameToggle "0", and the waitmqtt timeout path. Each passes wateringframe.this.ba as the first argument, then the topic built from broker2._dvcname plus a suffix or a config entry, then a payload, QoS 0 and retain False. Every other call in the same class that needs a BA just passes ba, for example the Msgbox2 in the timeout branch.

Since these methods are instance methods of the frame itself, the qualified form probably names the same field as plain ba. It is still an outlier, and why it was written that way is unclear. In the activity that opens the frame, Publish calls are also being touched: the QoS argument moves from a byte cast to an int cast, the message handler's parameter is renamed, and a duplicated _connectionflag assignment goes away in another module. This is a cleanup pass to make calls into the mqtt module uniform. The frame is the last place that uses a different form for the first argument.

My fix is to pass ba in every frame Publish call and leave everything else alone. One alternative would be to route the frame's sends through a helper in the activity or the mqtt module, but that adds indirection and changes which BA the call carries. The activity passes processBA because it is a static context. The frame is an instance and has its own ba, so that is the one it should hand over. I also considered adding an explicit int cast on the QoS literal to mirror the activity. A bare 0 is already an int in Java, so it adds nothing. The frame's QoS argument stays a plain 0.

I need to keep topics and payloads exactly as they are. _bgetfile_click builds its topic from main._config's "topicGetFile" and sends BA.NumberToString(_filenumber). The buttons send "1", and both the close path and the timeout path send "0". The surrounding state changes must also stay put. waitmqtt.Enabled is set to True after each button publish. The background and text colour changes remain. On timeout, waittick resets to 0 and waitmqtt is disabled before the "0" toggle and the error box. Order matters in the activity too. There the toggle "1" goes out before _showasync, so frames can arrive while the dialog opens. I am not changing that sequence.

Beyond the activity and the other module already being edited, I should search the project for any remaining qualified ".this.ba" arguments to Publish. I should also check that the mqtt module's Publish accepts an int QoS with the argument order used here.

A test should check that each frame button publishes to dvcname plus the right suffix with the right payload, QoS 0 and retain False. It should check that get-file uses the configured topic and the current file number, and that a timeout publishes frameToggle "0" before the error message. It should also confirm the frame still builds and runs when opened from the monitor button.